The title bar, and many adapters and dialogs across the app, convert dp values to pixels through an unclear helper named `a_2.a` in the blankj utilcode package. Callers should use the library's readable dp-to-pixel conversion instead, so the code is understandable and builds against the real utility API.

Right now BaseTitleBar imports `a_2` from the blankj utilcode package. It calls `a_2.a(10.0F)` for the title's top padding when the subtitle is gone, and `a_2.a(20.0F)` in the black-themed setup. The name tells a reader nothing. From how it is used everywhere, for paddings, list heights of 300 or 360, round radii and touch areas, it is probably the dp-to-px conversion. The library exposes that as `SizeUtils.dp2px`, so I switch the import and both calls to it. The padding values stay the same. Writing a local helper or using TypedValue directly would work too, but it would scatter conversion logic when the project already depends on SizeUtils.

The same rename has to go through every caller, both Java and Kotlin. That includes the fully qualified uses in the adapters and in BaseWithTitleBarActivity, and one stale comment in DialogFragmentWaiterList. Other odd names that show up nearby, such as RequestOptions `.a(placeholder)`, should become `.placeholder`. Any remaining `a_2` references still need a search so the build compiles. A test should confirm that the title padding in pixels equals 10dp and 20dp at a known density.